The binding classes for fragment_mistake_ocr and several sibling layouts hard-code the layout resource as a raw integer (2131493212 here) in both inflate overloads and in bind. That number is only valid for one particular resource table. Any change to resources can shift it, and then inflate and bind quietly point at the wrong layout or fail the cast. The bindings should refer to their layouts by name so they stay correct when the resource ids are regenerated.

FragmentMistakeOcrBinding currently passes the literal 2131493212 to inflateInternal in both inflate overloads and to bind. A comment in the class says the three factories must keep the same id. A bare number carries no link to the layout it means. If resources are added or reordered, aapt can assign fragment_mistake_ocr a different value while this class still holds the old one. Inflation would then load some other layout, or the cast in bind would fail against a view from the real layout. I could pull the number into a local constant so the three call sites can't drift apart. That keeps them consistent but still ties them to a stale value. Using R.layout.fragment_mistake_ocr fixes both problems: the compiler resolves the current id, and a missing or renamed layout becomes a build error rather than a runtime surprise.

This needs an import of com.pelvelix.newprint.R. The same swap applies to the sibling bindings: FragmentFaqBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, DialogPromotBinding, and DialogIxvaLiaTattoo3dBinding. The last one maps to R.layout.dialog_lucky_star_tattoo_3d even though the class name is unclear, so I need to confirm that pairing against the old number. Other binding classes probably still need a look. A test should inflate each binding, bind its root, and check that both calls succeed and expose the expected non-null views.